The factory classes, DimmedDialogProvider among them, implement and depend on an interface with the unclear name `fiq` and an accessor called `b()`. That makes the dependency wiring hard to read and follow. They should use a plainly named provider type whose accessor is `get()`, with behaviour unchanged.

DimmedDialogProvider implements `fiq` and holds a `fiq contextProvider`. Its `get()` calls `contextProvider.b()`, casts the result to Context, and builds a new dialog on every call. The sibling factories follow the same pattern, and several carry an overriding `b()` that just returns `get()`. I want the interface renamed to Provider and its method to `get()` across all of them. Renaming in place is simpler than layering an adapter over `fiq`. Since these classes already expose `get()`, the forwarding `b()` overrides in ConfigurationMonitorProvider, RecognizerControllerFactory and InstalledAppRegistryFactory become redundant and go. DimmedDialogProvider probably has the same bridge further down, which I still need to check.

Raw `Provider` types keep the casts, so a provider yielding the wrong type still throws ClassCastException. Every implementer and caller of `b()` has to move together, and `exa.a` becomes `Preconditions.checkNotNull`. A test should confirm that `get()` reads the context provider on each call and returns a fresh dialog each time, and that `create` wraps the given provider.